The JSON callback still relies on the project's own response converter class, even though the OkGo library already provides a converter that turns a response into a string. Keeping a separate converter means more code to maintain, so the callback should use the library's string converter and behave the same otherwise.

Right now JsonCallback holds a public field of type ResponseConverter from the converter package, and the constructor sets it to a new instance alongside the ErrorHandler. OkGo already includes StringConvert, which reads a response body as a string. Since the callback parses JSON through Gson anyway, the library class should be enough. I am choosing it over keeping or reworking the custom class because that class is probably a thin wrapper and can likely be dropped along with the dependency on it.

The field stays public, so any subclass or caller that reads or assigns `converter` sees the type change from ResponseConverter to StringConvert. I still need to check those uses, and any code in this class that calls ResponseConverter-specific methods. Those calls would need to move to StringConvert's convertResponse. A test should confirm that a JSON body still reaches the Gson parsing as the same string. It should also confirm that the ErrorHandler path is still hit on failures.